PhotoActivity, like several other screens, calls library methods by short meaningless names: `b1` on the Glide request, `v` on the photo-view attacher, `C` on the support action bar. Those names do not exist in the public APIs of Glide, PhotoView or the AppCompat action bar. So the source probably does not build against the real libraries, and it is hard to read. The wanted outcome is that these calls use the libraries' real public methods, with no change in behavior.

In PhotoActivity, Glide loads the saved avatar from `SPUtils.getAvatar` in `initListener`, and the uploaded `onLinePath` in `onShowModifyPhoto`. Each load ends in `.b1(new DrawableImageViewTarget(mPreviewPicImg) {...})`. The `onResourceReady` override calls `mAttacher.v()` so the zoom attacher recalculates after the drawable arrives. `initViews` hides the support action bar with `getSupportActionBar().C()`. The very next check calls `getActionBar().hide()` properly, which makes it clear what `C()` is meant to be. Against the published libraries, the target overload is Glide's `into(Target)`, the attacher refresh is PhotoViewAttacher's `update()`, and the bar call is `hide()`. I am mapping each call by what it does at that spot, not just swapping symbols.

I rename only the calls and leave the logic alone. The anonymous target still calls `super.onResourceReady` first, so the image is set before `update()` measures it. The executor shutdown and the toast stay where they are. The same bad names appear in ShowBigBitmapActivity, PictureSlideFragment, MemberCenterActivity, MyAccumulateActivity, MockRankingListActivity and TeacherInfoActivity, so I fix those in the same pass. In other files they also cover `asGif`, `apply`, `MultiStateView.getView`, `addOnOffsetChangedListener`, `setAddDuration` and the MaterialDialog builder methods. Other files probably use more of these names and still need a search. The main check is that the project compiles. After that, a manual run should confirm the avatar shows with pinch-zoom working, both on first open and after a new avatar is saved.